The presenter callbacks still declare onSuccess with the project's own http.ApiResponse wrapper, even though responses are moving to Retrofit's Response type. Every callback should take Retrofit's response directly so they match BaseCallback and the app compiles against one response type.

Right now ReportCallback2 overrides onSuccess(ApiResponse<ObjModeBean>). It checks that presenter.activity is non-null and then calls loadDataOKWithCode with the caller's requestCode and response.body(). The callback only uses body(), so it does not depend on anything specific to ApiResponse. The mismatch is with BaseCallback, which is probably moving to retrofit2.Response. Once that happens, the existing signature stops overriding and the class won't compile. I will swap the import and the parameter type to retrofit2.Response. I'm not wrapping Retrofit's response back into ApiResponse, because that would keep an adapter layer that nothing needs.

The null check and the requestCode routing stay exactly as they are. The same edit is needed in every sibling callback: DateTicketsCallback, OrderCallback8, SaleGoodsCallback2, TicketDetailCallback and the others. Someone still needs to check whether http.ApiResponse is used anywhere else before it is dropped. One edge case: Retrofit's body() can be null on non-2xx responses, and this callback passes it straight through. A test should confirm that a successful response reaches loadDataOKWithCode with the matching requestCode, and that nothing is delivered when no activity is attached.